The filter condition picker cannot get its view-model factory. Its subcomponent's inject() refers to the nested Factory type by a name that Java does not resolve, so it breaks the build. Both the create-filter and modify-filter sheets need a working picker.

The subcomponent's inject() casts provideFactoryProvider.get() to PickFilterConditionViewModel$Factory and imports a type by that name. The factory is a Kotlin class nested inside PickFilterConditionViewModel. From Java source it is reached as PickFilterConditionViewModel.Factory, and the `$` form is not that. So the import and both casts fail to compile. I import the outer PickFilterConditionViewModel and write the casts as PickFilterConditionViewModel.Factory. That is also the type the fragment's lateinit factory field declares. I keep the classId switch as it is: both branches assign the same factory, so no behaviour hangs on it.

Elsewhere, ComponentManager builds this subcomponent with classId 0 for the create sheet and 1 for the modify sheet. Each gets a DoubleCheck provider of PickConditionModule_ProvideFactoryFactory. A test should inject a fresh PickFilterConditionFragment through both pickers. It should then check that fragment.factory creates a PickFilterConditionViewModel, which exercises case 0 and the default branch.